The pack model types use opaque numbered names such as Image__3 and Image__1 for their image objects. That makes it hard to tell which image shape belongs to which model, and easy to pick the wrong one. Pack and genre images should have descriptive type names, and JSON parsing should behave exactly as before.

Right now PacksData keeps its pack image in a field of type Image__3, and getImage and setImage return and accept that type. Genre does the same with Image__1. The numbering says nothing about what the class holds. I'm switching PacksData to MovieImage and Genre to GenreImage. I'm renaming the types rather than merging them into the single Image class that Movie uses, because they may differ in fields and a merge could quietly drop data. Gson maps by the @SerializedName("image") key and the field name, and neither changes, so the wire format stays the same. I'm also importing PackOwner from sync_app.model into PacksData. I still need to check that whatever references it in the class resolves to that type.

Every caller of getImage or setImage on PacksData and Genre has to switch to the new types, and so does any code that builds the old classes directly. After that, the old classes can probably go. A test should deserialize a pack JSON with an image object and check that getImage is non-null and its fields are filled, and do the same for a genre.